Reopening the portrait dialog makes the portrait and colour strips list the same entries two or more times. Also, a portrait image that is still downloading when the dialog is dismissed keeps loading and later calls back into a dialog that is already gone. Each opening should show every portrait and colour once, and image loads should stop when the dialog goes away.

When the view is set up, the dialog hands portraitItems and colorItems to PortraitItemLoader and ColorItemLoader. Those loaders fill the lists they are given, and then the adapters wrap them. The comment says the loader instances are discarded and the calls exist only for that side effect, so they append. The lists probably outlive the view, since they are fields on the fragment. So when the view is rebuilt, new items are added on top of the old ones and the strips show duplicates. Creating new list objects would break any other reference that expects these same instances. So I will clear each list right before its loader runs, as I am doing for groupItems in SpiralDialog.

The two Glide.with(appContext) calls in the position handler, in both the isFirstLoad branch and the else branch, tie each request to the application context. The CustomTarget then outlives the dialog and can touch portraitDraw after the dialog is dismissed. If I use Glide.with(this), the request is scoped to the fragment's lifecycle and Glide cancels it when the fragment is destroyed. DripDialog and SpiralDialog get the same switch. A test should open, dismiss and reopen the dialog and check that the adapter counts equal the loader output. It should also dismiss the dialog while a load is pending and check that no callback fires afterwards.